Across the codebase, null checks are written as a bare `getClass()` call on a value whose result is thrown away, for example `consentManager.getClass()` and `controller.getClass()` in AdsManager. The same idiom appears in the event store tasks, the callback adapters and the Hilt builders. Readers cannot tell that these calls are null checks, so several files need comments to explain them, and one statement, `ConsentCallback.instance.getClass()`, does nothing useful at all. The null guards should state plainly what they do, and the dead statement should go, with runtime behaviour left as it is.

In AdsManager's setup path, `consentManager.getClass()` is called twice: once before the consent manager is registered with `LifecycleManagerImpl`, and once before `this` is added to `consentManager.listeners`. `showInterstitialIfReady` calls `controller.getClass()` on `clickAdController` before it reads the `showInterstitialOnNextClick` preference. Each call exists only to throw a NullPointerException early if the value is null. The idiom is unclear enough that other files carry comments such as "getClass acts as a null check on the store before use." Separately, `ConsentCallback.instance.getClass()` sits on its own line and nothing else in this file uses ConsentCallback. It probably only guards that singleton, or only forces it to load.

I'll replace each bare `getClass()` with `Objects.requireNonNull`. Both throw a NullPointerException on null and do nothing otherwise, so behaviour stays the same, and the intent becomes obvious. `Intrinsics.checkNotNull` is already used elsewhere, but it comes from the Kotlin runtime. `Objects` comes from the JDK and needs no message argument, so it fits these plain guards better. I'll add the `java.util.Objects` import and drop the ConsentCallback import once its only use is gone. Removing the `ConsentCallback.instance` line could change class-initialisation timing if that class has static side effects. That still needs a look before I rely on it.

The other files that use the idiom get the same treatment: the event store tasks, CallbackAdapter, CleanupAction, NavigationMenuProvider, ShapeAppearanceBuilder and the Hilt builders. The comments that explained `getClass()` become redundant and can go. A test should confirm two things. A null `clickAdController` or a null consent manager must still raise a NullPointerException. Non-null values must go on to register listeners exactly as they do now.